The view-holder helper that inflates or reuses a list row is called `inflate2`. The trailing "2" is confusing: it suggests there is another variant and hides that this is the one standard entry point. Rename it to plain `inflate`, and make every adapter and doc comment use the new name.

Today `ViewHolder.inflate2` takes the holder class, a possibly recycled view, a context, the parent and a layout resource. If a recycled view is passed, it reuses the holder stored in that view's tag. Otherwise it inflates a new view without attaching it. `ColorPresetAdapter.getView` calls it through `ColorPresetAdapter$Holder`, and so does `WeatherModeAdapter`. `WeatherLocationAdapter` calls `ViewHolder.inflate2` directly, and `ViewHolder.obtain` delegates to it. Comments name it in two places: in `ColorPresetAdapter` and in the Javadoc for `obtain`. The "2" carries no meaning for callers.

I plan a pure rename to `inflate` with the same signature and body. I won't keep `inflate2` as a deprecated alias, because that would keep the confusing name alive. That choice means every call site across the project has to move together. I also need to update the comments that mention the name. I should still check that `ViewHolder` or its `ContextHolder` base doesn't already declare an `inflate` with a clashing signature. Behaviour doesn't change, so a successful compile is the main check. A small test could confirm that passing a recycled view returns the holder from its tag rather than inflating a new one.